Error reporting is called in several inconsistent ways across the app: different reporter types, method names and extra-data parameter names. The image picker should report its failures through the same unified error-logging call as everything else, so the reports arrive uniformly and are easy to search.

In the image picker, when loading the bitmap from the URI throws FileNotFoundException or IOException, the code calls `eventReporter.log` with the URI passed as `extras`. When there is no bitmap to load, it calls `log` with just a message. Elsewhere the project is moving to a single tracker that uses `logError` with a `metadata` map. This file still uses the old `log` method and the old `extras` keyword, so it probably no longer compiles against the tracker type that `eventReporter` resolves to. I need to confirm that type when I edit the file.

The fix is to rename the three calls to `logError` and rename the `extras` argument to `metadata`. The messages, the `"uri"` key and the return of null stay the same. I considered folding the two catch blocks into one, but I'm keeping them separate to limit this to a rename. A test should check that each failure path logs one error with the same message and the URI metadata, and that the method still returns null.